Game tracking events are built inconsistently across the codebase. Various places use different event classes (ExposeTrackEvent, ExposureTrackEvent, GameTrackEvent, AppTrackingEvent), and the tracked app payload goes under different property names (trackInfo, appInfo, trackAppInfo, trackAppInfoList). That makes the reporting code hard to follow and easy to get wrong. Every call site should build the one event type and set the app payload through one consistently named property.

In this logger object, the game exposure and click events are already built as AppTrackingEvent with codes "4"/"31" and others. The converted app info is assigned to trackInfo. It comes either from toGameTrackAppInfo on appInfo or from toTrackGameCenterInfo with scene "4" on gameInfo, and isMarketThird is computed from PackageUtils.isPackageInstalled on the app market package. Elsewhere the same concept appears under other names: trackAppInfoList with params, appInfo, and trackAppInfo. I am settling on trackingAppInfo as the single name on AppTrackingEvent, next to urlParams. I could keep one of the existing names and alias the others, but that leaves the ambiguity in place. A single name also makes a missed call site a compile error rather than a silently unset field.

In this file I only rename the assignment target. The argument expressions, the null propagation when gameInfo or appInfo is missing, and the per-call installed-package check stay as they are. The other call sites move to AppTrackingEvent and trackingAppInfo in the same sweep. I still need to check that serialization keys for the payload don't change. A test should confirm that an event built from null gameInfo still has a null trackingAppInfo, and that a non-null one carries the same converted fields as before.